In the UA picker bottom sheet, tapping a user-agent row selects it internally, but the check mark does not move to the tapped row. Users cannot tell which UA they picked before confirming. The tapped row should show the check mark at once.

In UaBottomSheet's click handler, a tap sets selectedItem to the tapped row (or null if that row is not a SearchEngineTextItem) and then calls notifyDataSetChanged to rebind every row. The adapter probably decides which row shows the check mark from its selectedPosition, and the handler never updates that value. So the rebind draws the same row as checked as before, and the visible mark lags behind the real selection. The fix is to set baseDialogAdapter.selectedPosition to the tapped position before the full rebind. That uses what the adapter already keys on, so I don't have to flip individual row views by hand. The full rebind stays because both the old checked row and the new one change.

I still need to look at how the adapter handles a tap on a non-text row. In that case selectedItem becomes null while selectedPosition still moves.

In BrowserTest I'll extend the existing UA-switch case. After tapping the "iPhone" row, I re-measure and re-layout the RecyclerView so the rebind takes effect. Then I assert that the iv_item_us_set_center_check view in that row's parent is VISIBLE, before pressing btn_sure and checking the toast as before.